When the gift/backpack dialog opens on the first page, the remembered backpack selection is applied at once. That disturbs the initial view. Closing the count picker before it has ever been shown also plays a stray reverse animation. The dialog should open cleanly: defer the saved backpack when on the first page, and leave an unopened picker alone.

During setup, the dialog reads ChatUtils.lastSelectedBackpack and, if it is non-null, calls onBackpackSelected straight away, whatever page binding.vp is showing. When the pager sits at item 0, which is probably the gift page rather than the backpack page, that call acts on the wrong page. I'll only apply it directly when currentItem is not 0. Otherwise I'll store it in the lastBackpack field so it gets applied later. I still need to confirm that the tab-switch path (onTabSelected or the observer) actually reads lastBackpack when the user moves to the backpack page. If it doesn't, the saved selection is lost.

hideCountPicker always calls countPickerAnimator?.reverse(). On a ValueAnimator that has never started, reverse plays from the end back to the start, so the picker visibly animates even though it was never open. I'll guard the call so reverse runs only if the animator is running or its animatedFraction is above 0. A test should check that hiding an unopened picker changes nothing, and that a saved backpack shows up after switching away from page 0.